The codec encoders (the three-slot, four-slot, nine-slot, thirteen-slot ones and their siblings) are built on a base class and writer type whose names (H0_2, q0_2) and one-letter methods (O, m, t, N, n, k, s) say nothing about what they do. That makes these encoders hard to read, review or reuse with the standard FlatBuffers Java library. I want them written against the FlatBuffers Table and FlatBufferBuilder types, with the same slot layout and the same behaviour, so the code says plainly what it writes.

Today ThreeFieldEncoder extends H0_2, and every static writer takes a q0_2. writeIntArray calls O(4, values.length, 4), pushes the elements from the last index down to zero through m, and returns t(). beginMessage calls N(3), which covers the longs in slots 0 and 1 and the int in slot 2. The int setter calls n(2, value, 0), the long setters call k with slot 0 or 1 and default 0L, and getSize returns s(). What these letters mean is unclear from their names alone. The call shapes, though, match a vector start with element size, count and alignment, a table start with a slot count, per-slot adds with a default, and vector and table ends.

I switch the base class to Table and the writer to FlatBufferBuilder. The calls become startVector, addOffset (both the per-element one and the slotted one), endVector, startTable, addLong and endTable. The arguments, slot indexes, defaults and last-to-first loop order stay exactly the same. The nine-slot and thirteen-slot encoders use i per element, and that maps to addInt, so each encoder keeps its own element call. I do not merge the encoders into a shared helper. That would go beyond a one-to-one renaming, and it would blur the m versus i distinction. The Javadoc that names O gets the new method name. Its edge cases still hold: an empty array skips the loop, and a null array throws NullPointerException at values.length.

Every sibling encoder needs the same edit. Callers that build or pass a q0_2 probably need a look too. A test should build a table through beginMessage, the setters and getSize, and check that the slot values read back. It should also check that writeIntArray keeps the element order and that empty and null inputs behave as described.